The background-music dialog and several scene and story editing screens talk to the file-picker library through names that are unclear, like `a_2` with single-letter setters, and a result key reached through a `c` package. Nobody can tell which call sets the title, the filter or the request code. Any change to the library risks breaking them without anyone noticing. Every place that opens the picker or reads its result should use the library's own readable API. The behaviour must stay the same: the same title, `.mp3` filter, single selection, request codes and first-path handling.

Right now each of the four "pick a recording" buttons in `BackgroundMusicPopupWindow` sets `playIndex` to 4, 5, 6 or 7. Each then builds an `a_2` object and calls `i`, `h`, `j`, `f`, `g`, `e` and `c` on it in that order. Going by the arguments, `i` takes the fragment, `h` the request code 1002, `j` the title "选择录音", `f` the `.mp3` filter array, `g` a false, `e` a true, and `c` starts the picker. On the way back, `onActivityResult` checks for request code 1002 and a result code of -1. It reads a string list under `com.leon.lfilepickerlibrary.c.a_2.a`, keeps the first path, and appends it to `audioPaths`.

The trouble is that none of these names say what they do. The meaning of `g(false)` versus `e(true)` can only be guessed from context. The result key is a field called `a` on a class in a package called `c`. The library has a public API with descriptive names: the `LFilePicker` builder with `withSupportFragment`, `withRequestCode`, `withTitle`, `withFileFilter`, `withMutilyMode`, `withChooseMode` and `start`, and `Constant.RESULT_INFO` in its `utils` package for the result extra. I want to depend on those documented entry points rather than on names whose meaning I have to infer.

So I map each call one to one. `i` becomes `withSupportFragment(this)` and `h` becomes `withRequestCode(1002)`. `j` becomes `withTitle`, `f` becomes `withFileFilter`, and `g(false)` becomes `withMutilyMode(false)`, so selection stays single. `e(true)` becomes `withChooseMode(true)`, which keeps the picker choosing files, and `c` becomes `start()`. I keep the call order and every argument value exactly as it is, and I change no control flow. I thought about pulling the four identical blocks into one helper, since only `playIndex` differs. I am leaving that for later so this change stays a pure rename that is easy to review against the old calls. I also rename the local variable from `writer` to `picker`, because "writer" was misleading.

The edge case that matters is the request code. The comment already warns that 1002 has to match the check in `onActivityResult`, or the picked file is silently dropped. That holds only if the new builder receives the same value, so I pass exactly 1002. The result key must also be the same extra the picker writes. If it differs, `getStringArrayListExtra` returns null and `stringList.get(0)` throws. I should still look at how the library's `Constant.RESULT_INFO` relates to the old field to be sure the key matches. The existing assumptions that `data` is non-null on -1 and the list is non-empty are not touched here.

The result key is read in several other places too. `BalanceChildSceneActivity`, `TypingChildSceneActivity` and `EditStoryActivity` read it for request codes 108 and 109, and `EditStoryActivity` also reads it for 1232. Two more screens handle 108 and 109 the same way. Each needs the `Constant` import and the same swap, or the old name stays in use there. The screens that open the picker for 108, 109 and 1232 probably still call the builder under the unclear names. That code needs a look too, and very likely the same treatment.

For testing, I would pin down that each of the four buttons launches the picker with title "选择录音", a single `.mp3` filter, single selection and request code 1002. After a successful pick, the first returned path should be appended to `audioPaths`, and a cancelled pick should add nothing. In the activities, a result for 108, 109 or 1232 carrying a path list under the library's result key should still reach the same image, video or message handling.